In the topic screen's introduction text, the loop that turns each @-mention into a highlighted, clickable nickname keeps its span bounds in variables named pos1 and pos2. Those names don't say which is the start and which is the end of the highlighted range, so the code is harder to read and review. Rename them so the intent is plain, with no change in behavior.

For each AtModel returned by AtTextParser.parseAll, the loop finds the raw mention text in introduction. It then swaps it for "@" plus the nickname in both the plain string and spannableStringBuilder. Finally it sets a ForegroundColorSpan (#fff222, SPAN_INCLUSIVE_INCLUSIVE) and a ClickableSpan with no underline (SPAN_INCLUSIVE_EXCLUSIVE) over the replaced range. pos1 is the index where the raw text begins. pos2 is pos1 plus the length of the replacement, so it is the exclusive end of the new text. Calling them start and end matches how setSpan and replace name their parameters and makes the range obvious at each call. I'm only renaming. The arithmetic, the span flags and the order of replace then setSpan all stay exactly as they are.

The values are computed the same way, so nothing else needs to change. I noticed that indexOf is taken on the string after earlier replacements, and that replace swaps every occurrence while the builder swaps only the first. Repeated mentions may deserve a separate look, but this rename doesn't touch that. A regression check should confirm that introductions with one or several mentions still color and link the right nickname ranges.